Several classes each have their own hand-written way to close streams quietly. Library and CompleteArchive each have a private closeQuietly helper, and IssueMaterial has an inline try/catch. The copies behave differently: the one in CompleteArchive does not check for null. We want one shared, well-known way to close streams quietly, used the same way everywhere, so this duplicated code goes away.

Right now Library has a private static closeQuietly(Closeable). It checks for null, calls close(), and swallows IOException. Three places use it: the decode path in the catch that falls back to the previous persistent file, the finally of that same method, and the finally after writing fileOutputStream. CompleteArchive has a near copy with no null check. IssueMaterial writes out its own try/catch around fileInputStream.close(). Commons Compress is already a dependency for the tar handling, so pulling in commons-io's IOUtils.closeQuietly fits the codebase better than moving our own helper into a shared utility class. It is probably also a good idea to confirm that commons-io is declared in the build and is not only coming in through another library.

IOUtils.closeQuietly(Closeable) accepts null and ignores IOException. That matches Library's helper, so swapping the calls keeps the behaviour the same. This matters in Library, where fileInputStream can be null after the fallback open fails. Once the helper is gone, the java.io.Closeable import is unused and should be removed. IOException is still caught elsewhere in Library, so that import stays. In IssueMaterial, IOException does become unused. A test should check that loading with neither library file present still returns null without throwing. It should also check that a corrupt primary file still falls back to the previous file.